When the profile screen switches to a different user, each later dynamic toast appears more than once. Also, if a load for the previous user finishes late, the new user's dynamic section gets hidden. Each toast should show once, and stale results should not affect the current profile.

The block that wires up the view model observers probably runs each time a profile is loaded, not just once per screen. Most of those calls pass stored observer instances such as businessCardObserver and realNameObserver. LiveData ignores a repeat registration of the same observer for the same owner, so those do not pile up. The dynamic toast call passes a fresh lambda every time, so each profile switch adds another live observer, and onDynamicToastChanged runs once per observer. The view model lives as long as the screen, so a single observer is enough. I could hoist the lambda into a stored observer field like the others. I prefer a simple guard flag on the activity, which keeps the handler inline and makes the one-time setup explicit. The flag resets naturally when the activity is recreated.

Separately, in the async callback, the early return on a uid mismatch also sets getProfileDynamicView() to GONE. That view now belongs to the profile being shown, so a stale result for the old uid hides the new user's section. That stale path should just log and return without touching the view.

A test should switch profiles a few times, emit one toast value, and expect a single onDynamicToastChanged call. It should also finish a stale load after a switch and check that the dynamic view keeps its visibility.